On the thoughts screen, any failed network request logs the user out. If the network drops or the call throws while sending feedback, loading the thoughts list or selecting a thought, the app treats the result like a refused session. The user is signed out and has to log in again. Only a truly empty reply should mean the session is gone. A request that simply fails should tell the user there is a network problem and leave them signed in. That means the usual network alert for feedback and thought selection, and the no-internet layout for the list.

This screen has three AsyncTasks that share one pattern: executeFeedBackRRequest, executeThoughtsList and executeThoughtsSet. When doInBackground throws, the catch block does not return, and the task returns resultData still empty. onPostExecute then takes the empty-string branch, which calls AppUtils.logout. The existing comments say so directly: an empty response, "also the result after an exception", logs the user out. A dropped connection and a refused session therefore look the same to onPostExecute, and the user loses their session over what is usually a brief network problem.

I need a separate result for "the request failed", apart from "the server answered with nothing". I'll have each catch return null. In onPostExecute I'll check for null before anything else. The settings, match-preference and profile screens get the same null convention, so the whole app reads the same way. A sentinel string would also work, but it could in principle collide with a real body, and null is already used for this elsewhere.

The order of the checks matters. Two of the current conditions are written as `!resultData.equals("") && resultData != null`, which calls equals before the null test. A null there would throw, and the outer catch in onPostExecute would swallow it silently. So the `resultData == null` branch has to come first. Behind it, I can leave the old condition alone, because it can no longer see null. Feedback and thought selection will show AppUtils.alertDialog with R.string.txt_networkAlert, which is the message the other screens use for a failed request.

The thoughts list is different. Its catch block currently calls showNoInternetLayout() from inside doInBackground. That touches views from the background thread, and then the screen logs out anyway. I'll drop the call from the catch and make it the null branch in onPostExecute, so it runs on the UI thread and replaces the logout instead of coming just before it. The else branches that still call AppUtils.logout keep their behavior. Only their comments change, to say that an empty response now means the session was refused.

Whatever each onPostExecute does before these checks still runs in every case, because I am only adding a branch after it. Three cases need tests. First, make the HTTP call throw for each task and check that the user stays signed in, with the network alert shown for feedback and thought selection and the no-internet layout shown for the list. Second, return an empty body and check that logout still happens. Third, return a normal status payload and check that the existing success and failure handling is unchanged.